The speech display class has picked up clutter that makes it harder to read and maintain. The compiler and IDE flag unused locals and an unused import, several values go through throwaway temporaries before use, and string conversions concatenate an empty string for no reason. One Hamming window spells its coefficient as a bare 0.54, while the other windows use the shared class constant, so the two could drift apart. I want this tidied so the code reads cleanly and builds without these warnings, with no change at all to what is computed or drawn.

The class holds several leftovers that do nothing. `setData` computes `num_ws` from `width_d`, `sample_rate_d` and `pixel_duration_d` and never uses it. `Spectrogram` declares `float e` and never touches it. The three plotting loops each declare `int position = 0` and bump it with `position++` every column, but nothing reads it. `main` declares `int i = 0` and creates `Random r`, and neither appears to be used, so the `java.util.Random` import only serves that dead local. None of these affect output. They just produce warnings and make readers wonder whether something is missing.

The other clutter is indirection. Results from `WaveformCalculation`, `SpectrogramCalculation` and `rad2_real_cc` are put in a variable set to null and then reassigned, or in a temporary that is returned on the next line. Two colormap blocks copy `rgb[0..2]` into `red`, `green` and `blue` only to pass them to `new Color`. Six label blocks copy `maximum_energy_d` or `maximum_spectrogram_d` into a local called `ten` only to cast it to long. The energy readout appends `+ ""` to a result that is already a String. I will inline all of these. The values passed, the casts and the label text stay exactly the same.

The one change that touches meaning is in `Spectrogram`, where the window is computed from a local `window_coefficient = 0.54`. The other two window loops already use `WM_DEFAULT_HAMMING_COEFF`, and the comment next to one of them describes the window as 0.54 − 0.46·cos(2πi/(N−1)). So the constant is probably 0.54, but I need to check its declaration before swapping the literal for it. If it differs, this is no longer a pure cleanup and `Spectrogram` output would shift. For the two loops that already use the constant, I will simply drop the `window_coefficient` alias.

I am deliberately not fixing other things the code hints at. Examples are `Spectrogram` and `setData` filtering the caller's array in place, or `Spectrogram` initialising the FFT from `fft_num_d / 2` rather than `fftLength`. Those change behaviour and deserve their own discussion. The `println` loop over `result_array` in one plotting method also stays. This pass should stay strictly behaviour-neutral so it is easy to review.

Removing `int i = 0` from `main` is the edge to watch. Other window loops in the class write `for (i = 0; ...)` against an outer `i`. I need to confirm that none of those uses lives in `main`, or the file stops compiling. The same applies to `position`: each of the three methods must have no read of it I have missed, including inside nested blocks. Inlining the `result_spectro` assignment has to keep the `Energy(whole)` call and the calculation calls in their current order, since `Spectrogram` and the pre-filter mutate arrays in place. Order matters where the same buffer is shared, so I will keep each call on the line it is on now. No other file should need to change, and public signatures stay the same.

A test should pin down that behaviour has not moved. For a fixed input array, `Spectrogram`, `SpectrogramCalculation` and `WaveformCalculation` should return the same floats as before. That comparison is exact, not approximate, because the arithmetic expressions are unchanged apart from the constant substitution. The min and max energy and spectrogram labels should render the same strings for both "dB"/"Hz" and plain scales. The build should also compile cleanly with no unused-variable or unused-import warnings for this class.